The chapter and stage access wrappers inside DownloadScheduler have parameter names that do not match what the repository does with the values. Parameters are called things like trainingVersion, deviceId, quizCode or statusCode, but they are forwarded by position into slots that mean library ID, course version, lesson ID, status, doc type and so on. Because these wrappers match stage rows on a combination of keys, anyone reading the signatures is likely to pass the wrong value into a slot. The parameter names should describe what each argument actually is. Runtime behaviour must stay exactly the same.

The inner access classes in DownloadScheduler, the chapter helpers and StagesAccess, are thin pass-throughs. Each one forwards its arguments by position to chapterRepository or stagesRepository, and StagesAccess sometimes adds constants, for example true, "", "" in saveStageWithStatus. The problem is only in the names. saveStageLastResume takes an int called trainingVersion that is really the lastResume value. saveStageWithStatus takes an int status followed by a String trainingVersion, when the values are really an open flag and a status string. saveStageCode and getStagesByKeys both name a userId parameter, but that position actually carries a lesson ID in saveStageCode and a course ID in getStagesByKeys. The StagesAccess class comment warns that a differing value in any one of the key columns matches a different stage row. So a misleading name here is a real hazard, not just a cosmetic issue.

I'm renaming the parameters to the repository's vocabulary: libraryID, libraryVersion, userid, courseId, courseVersion, lessonId, lessonVersion, plus status, isOpen, isWebSend, lastResume, result and score where they apply. On the chapter side the names become name, chapterId, version, downloadStatus, storageLink, docType and progress. I keep every parameter in its current position and change nothing in how each one maps to the repository call. One option would be to reorder the signatures into a consistent key order. I'm not doing that, because it would silently change behaviour for every existing caller: these are mostly String parameters, so the compiler would not catch a shuffled argument. Renaming alone keeps the bytecode-level contract the same.

Some mappings need care so I don't "fix" them by accident. In saveChapterDetails, the signature lists docType before progress, but the repository call takes progress before docType. That swap already exists and I'm keeping it. saveStageCode, saveStageWithStatus and getStagesByKeys carry no userid at all, so the new names have to show that. I must not invent a user parameter for them. saveStageDetails keeps all fifteen arguments in the same order, so the old int status becomes lastResume and the two trailing strings become result and score.

The method names, return types and null handling stay as they are. getStages and getStagesByKeys still return Collections.emptyList() when nothing matches. getStageStatus still returns "" when there is no status. Because only parameter names change, no caller fails to compile and nothing else is forced to change. Callers written against the old names may still be passing values chosen for the wrong meaning, though. Call sites of saveStageCode, saveStageWithStatus, getStagesByKeys and saveStageLastResume probably need a look, but correcting any of them is separate work from this rename.

I'm also checking that the arity of every method stays the same. saveStageStatusAndResume keeps eleven parameters and the lookup methods keep seven. That confirms the rename is purely positional.

A test should lock in the forwarding order against a mocked repository. For saveChapterDetails, progress must arrive before docType in updateChapter. For saveStageWithStatus, the isOpen int, the status string, then true, "", "" and the six keys must arrive in that order. For updateLastResume, the int must come first. It is also worth asserting the empty-list and empty-string fallbacks, so that later refactors of these wrappers keep the documented contracts.